The camera-launch method in the driver verification activity branches on photoTag. It checks every value from 0 through 6, plus a final else. Each branch does exactly the same thing: it builds the content Uri for the new image file, runs the Uri check, and puts it into the intent as EXTRA_OUTPUT. This copy-paste makes the method hard to read. It also invites the branches to drift apart when someone edits only one of them. The code should be simplified so that every photo slot takes a single path, with camera behaviour unchanged for all tags.

Right now the method creates file with ImageUtils.createImageFile(). It then walks an if/else-if chain on photoTag covering 0 through 6, and a trailing else catches anything else. Every arm calls ImageUtils.getUriForFile(this, file), passes the result to FileUtils.checkUri together with the intent, and sets it as MediaStore.EXTRA_OUTPUT. After the chain, startActivityForResult is called with TYPE_CAMERA. Because the arms are identical and the else covers any other value, photoTag has no effect on this code. The branching is dead weight.

I'll collapse the chain into one unconditional sequence. The Uri stays a local variable, and the three calls keep their order. The comment above it already says the per-slot field is set only when the TYPE_CAMERA result comes back successfully, as a plain file Uri. That means photoTag matters in the result handling, not here. Another option would be a switch that maps tags to slots, but nothing in this method is per-slot, so that would just move the duplication around.

Edge cases are minimal. The old else meant any unexpected photoTag already got the same treatment, so moving to unconditional code changes nothing for out-of-range values. The order of getUriForFile, checkUri and putExtra stays the same, so any grant or validation checkUri does still runs before the extra is set. The same duplicated pattern appears in the basic driver verification, owner verification and change-car activities, and they should get the same cleanup. In the basic driver activity the chain only covered tags 0 and 1 with no else, so making it unconditional also sets EXTRA_OUTPUT for other tags. Whether any other tag ever reaches that method probably deserves a quick look. A test should confirm that for each photoTag the launched intent carries EXTRA_OUTPUT equal to the Uri for the created file, and that the result still lands in the slot that photoTag selects.